The fragment that lists nearby shops calls the arms utility library through one-letter names: `cache.a(...)` for reads, `PermissionUtil.a(...)` with callbacks `a()`, `a(List)` and `b(List)`, and `ArmsUtils.a(...)` for list setup. The same pattern runs through other screens. These names say nothing about what they do, and overloads such as `a` are easy to mix up. The code should instead use the library's descriptive API names (`get`, `requestPermission`, `onRequestPermissionSuccess`, `configRecyclerView` and so on). Behaviour must stay exactly the same: the default Shanghai region, the location start-up and the cached-city handling.

Right now, when no city is passed in, this fragment reads `cache.a(getString(R.string.cache_city))`. If that is null, it shows the Shanghai default and asks for the location and phone-state permissions through `PermissionUtil.a`. Otherwise it shows the cached city and copies it into the per-user `acache_city_select` key when a uid exists. The message handler for `what == 0` re-reads the same cache key. Both list setups call `ArmsUtils.a` with a `LinearLayoutManager`. None of these names tells the reader what happens, so every call site needs the library open next to it.

The problem is readability and the risk of mistakes, not behaviour. The name `a` is overloaded several times. On the cache, `a(key)` is a read, and in the welcome screen `a(key, value)` is a write. On `PermissionUtil` it is the generic request here, but in the shop-detail share button the same short name stands for the external-storage request. The permission callback interface uses `a()`, `a(List)` and `b(List)`, so success and the two failure kinds differ only by arity and one letter. I want each call to use the library's descriptive name. The library probably exposes these names, since other screens are being moved to them at the same time.

I am doing this by renaming at the call sites and not by adding local wrapper helpers. Wrappers would add another layer that still hides which library call runs underneath. Renaming in place also keeps the anonymous `RequestPermission` implementations as they are, with their `@Override` annotations. Those annotations are useful here: if I map a callback to a name the interface does not declare, the compiler refuses it, though swapping the two failure callbacks, which share a signature, would still compile.

The mapping has to follow what each overload does, not the letter. For this fragment, the single-argument cache `a` becomes `get`, and the permission `a` with an RxPermissions, an error handler and a list of permissions becomes `requestPermission`. The no-argument callback becomes `onRequestPermissionSuccess`. `a(List)` becomes `onRequestPermissionFailure`, and `b(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`. `ArmsUtils.a` becomes `configRecyclerView`. The bodies stay untouched: the success branch still starts `LocationService` with `Constants.typeInt` set to -1, and both failure callbacks stay empty. The casts to `String` on cache reads also stay.

Other files change along with this one. The welcome screen needs `appComponent.d()` and `h()` renamed to `rxErrorHandler()` and `extras()`, and its cache writes renamed to `put`. Its never-ask callback calls the failure callback by name, so that internal call has to be renamed as well, or it will no longer compile. The goods list, the phone-call dialog helper and the shop-detail screen get the same treatment, including `killActivity` and `containsKey`. Any call site I miss will fail the build, which works as a checklist, but I still want to search for the remaining one-letter calls into `com.jess.arms`.

A test should pin down the unchanged behaviour. With an empty cache and no city, the Shanghai region shows, and granting the permissions starts `LocationService` with type -1. With a cached city, that city shows, and for a logged-in user it is copied into the per-user key. Message 0 shows the cached city again. Both recycler views end up with a linear layout manager, and the left list gets a single divider decoration even after a repeated refresh.